The pickup address picker only reacts to one thing today: when a search finds no address, it shows the message in place of the list. Nothing else on the screen follows the screen's state. The address field's state, the suggestions list and its heading, the location messages and buttons, the saved addresses and "Continue" all sit unbound, and the toolbar's back arrow does nothing. The picker should behave like the delivery picker, which binds the same names. It should offer "Continue" only once an address is chosen, and back should return home. Otherwise a pickup order cannot be started properly.

At present the binding observes four LiveData slots from PickupAddressPickerFragmentViewModel. These are the result state, image, header and description of the panel that replaces the address list when a search comes back empty or fails. onFieldChange accepts localFieldId values below 4, and each marks its own bit. Bit 0x10 belongs to viewModel and 0x20 is set by invalidateAll. executeBindings returns early unless something inside 0x3f is dirty. Nothing else in the layout is touched, so the field, heading, location views, saved addresses, "Continue" and the toolbar all keep their layout defaults.

The cause is that the view model's other LiveData never reach the views. The fix is to observe eleven more values in slots 4 through 14, through the same liveValue helper the error panel uses. These are addressFieldStateLiveData, addressListLayoutStateLiveData, addressesHeaderStateLiveData, addressesHeaderTextLiveData, autoLocationSelectionErrorLiveData, autoLocationSelectionErrorStateLiveData, isEditModeLiveData, isLocationServiceDisabledLiveData, locationButtonStateLiveData, savedAccountAddressesStateLiveData and startOrderButtonEnabledStateLiveData. Adding them means renumbering the bits. The local field count passed to super becomes 15, and onFieldChange accepts slots below 15. viewModel moves to 0x8000, the invalidateAll bit moves to 0x10000, and the early-return mask widens to 0x1ffff. The flag-mapping comment has to change with them.

Most values can simply be pushed on every pass, since the visibility, enabled and text adapters are idempotent. The address field is the exception. ValidatableEditText has its own states, such as active while typing. Re-pushing the view model's state on an unrelated change, like the heading text updating, would clobber the state the user is in. So I push the input state only when its own slot (0x10), viewModel (0x8000) or the invalidate bit (0x10000) is dirty. Edit mode is a single Boolean that hides the start-location layout, the under-location layout and the divider together. The saved-addresses Boolean drives both the saved-addresses text view and its recycler view. "Continue" is the view named fragmentDeliveryAddressPickerCardView in this binding. The name is unclear for the pickup layout, but it is the field the layout exposes.

For back, I could wire the toolbar in the fragment. Keeping it in the binding matches how the delivery picker binds the same things, and it keeps the view model as the single handler. The class implements the generated OnClickListener.Listener, and I create one callback with id 1 in the constructor. It is set on the toolbar's navigation only when the invalidate bit is dirty. _internalCallbackOnClick reads mViewModel and calls onBackButtonClicked() if it is non-null.

Null handling matters. With no view model, liveValue returns null. safeUnbox then treats edit mode as false, so the location views stay visible rather than vanishing. The Boolean adapters receive null and presumably handle it as the error-panel adapters already do; that is worth a look. Setting the view model marks 0x8000, which re-pushes the field state once. That is intended.

Tests should cover two flows. For an empty pickup search, the "No address found" message appears, and both the recycler and the heading stay hidden. For a guest, saved addresses are hidden and "Continue" starts disabled. Typing shows "Suggested" over the suggestions, and the location button gives way. Tapping a suggestion enables "Continue". Focusing the field again and leaving it shows "Select an address" and disables "Continue". The toolbar's back lands on homeFragment.